The blood pressure detail screen and the other health view models still use the deprecated `Transformations.switchMap` helper, and they call repository methods under old names. Move them to the current lifecycle `switchMap` extension and the repository's present method names, so the code builds cleanly. Behaviour should not change.

In `BloodPressureDetailViewModel`, `loadData` is built with `Transformations.switchMap(loaded)`. On each trigger it calls `repository.getBloodPressureDetail(pressureId)`, and `pressureId` is read at that moment. The static `Transformations` helper is deprecated in newer lifecycle versions in favour of the Kotlin extension `LiveData.switchMap`. I'm updating the repository calls in the same pass. The detail lookup is now `getBloodPressure`, and the other view models move to names like `addBloodPressure`, `getHealthQuestionList` and `submitHealthAnswers`.

I'm keeping the exact semantics. Each emission of `loaded` starts a fresh request, the previous source is dropped, and `pressureId` is still read at trigger time. So I only swap the import to `androidx.lifecycle.switchMap`, write `loaded.switchMap { loadData(it) }`, and rename the call. I could rewrite this with coroutines or Flow, but that would be out of scope. The same swap is needed in every view model that imports `Transformations`. Any remaining `Transformations` imports and old repository names elsewhere still need a look. A test should show that setting `loaded` twice makes `loadData` emit only the latest request's result.